Two problems need fixing. The animation-mode preview images are scaled wrong: wide images get fitted as if they were tall, and the reverse. Also, an input stream and a cursor are left open on some paths, which leaks resources while the app runs. Previews should keep their aspect ratio correctly, and these resources should always be released.

In the preview sizing step, the code compares the aspect ratio of frame 0 of _bmpmodeani with the aspect ratio of _panelmode1 and picks between two sizing branches (state 7 or state 9). Right now it takes state 7 when the image is relatively narrower than the panel. From the comment, the frame size is computed once and applied to both previews. The symptom suggests the branches are swapped, so I'm flipping the comparison to greater-than, so that a relatively wider image takes the path that fits it by width. Equal ratios go to state 9, same as before. A test should use one image wider than the panel and one taller, and check that each scaled frame fits inside the panel.

For the leaks: when _result is false after opening _in, nothing closes the stream, so I'm adding an else branch that closes it. In the path lookup, if an exception is thrown, _cursor may be left open. The catch block now closes it, but only when the wrapper and its underlying object are both non-null, because the exception may be thrown before the cursor exists. The success path probably closes the cursor already, but I still need to check that.